The transaction helpers in DatabaseHub are named beginTransaction2 and endTransaction2. The "2" suffix is unclear and reads like a leftover. They should go by plain, conventional names so callers in the contact sync code are easier to read and the begin/end pairing is obvious.

Right now DatabaseHub exposes beginTransaction2 and endTransaction2. Each fetches the DAO session from Core.INSTANCE and quietly does nothing when the session or its database is null. The doc comment warns that the two must be paired and that a skipped end can leave a transaction open. The "2" suffix says nothing about how they behave, so I want plain names: beginTransaction and endTransaction(boolean). I am renaming rather than adding forwarding aliases, because keeping both spellings would only prolong the confusion. The bodies, including the null guards and the early return, stay exactly as they are.

Every caller has to move in step. That means ContactSyncManager2's batch and unsynced-contact updates, and ContactSyncManager's forceSync, batched and error paths. I also need to update the comments that mention the old names. I should search the project for any other uses before compiling. Since behaviour doesn't change, I mainly need the build to pass. An existing test of a sync commit and rollback should still pass unchanged.